ToolbarViewModel writes to its LiveData fields (action, actionVisible, navigation, navigationVisible, title, visibility) through a method called `o`. It is unclear what `o` means, and it is not the standard androidx MutableLiveData API. That makes the toolbar state logic hard to read and ties it to an unclear surface. The same problem exists in other view models. All of them should update state through the standard MutableLiveData setters. Toolbar behaviour must stay exactly as it is.

Every place ToolbarViewModel publishes state calls `o`. This includes the `apply` initializer that starts actionVisible at true, setAction (which sets the action pair and then makes it visible again), clearAction, setNavigation, setTitle, setVisibility, showNavigation, hideNavigation and setActionVisible. Other view models use `o` and also `m`, and in places they construct `b0_2` instead of MutableLiveData. It is unclear what those names stand for. The fix is to call the standard API by its real name, not to change any logic.

The real choice is whether `o` becomes setValue or postValue. It has to be setValue, the synchronous setter. clearAction reads `getAction().value` to skip a redundant NONE, and showNavigation and hideNavigation compare `navigationVisible.value` before writing. Those guards only work if a write is visible immediately. setNavigation calls hideNavigation and then sets the navigation, and that order must hold. The initializer also needs actionVisible to hold true before any observer attaches. postValue would defer all of this and break the guards. The call sites elsewhere that use `m` map to postValue, which fits that split. Because setValue must run on the main thread, I should check that the toolbar callers, probably fragments, stay there. Other view models that set values inside coroutines need the same check.

Edge cases stay as they are. With no action set, `value?.first` is null, so clearAction still applies NONE. Calling showNavigation or hideNavigation twice writes only once. Tests using an instant task executor should pin down these behaviours: actionVisible starts true, and setAction resets it to true after setActionVisible(false). A second clearAction emits nothing. setNavigation leaves navigation hidden, and repeated showNavigation calls produce a single emission. The same setter rename applies across the other view models and their imports.